The splash config loader parses three remote inter-ad settings (maximum inter ads shown, gap between two inter ads, and the inter countdown timer). Each uses its own copy of the same try/catch block, and only the first copy carries the comment saying that non-numeric text such as "5s" keeps the current value. Behaviour is already right. The request is to clean this up so the rule lives in one place and the three settings can't drift apart.

Right now each of the three fields, AdsInitializer.maxInterAdsShow, gapBetweenInterAds and interCountDownTimer, gets its own try block around Integer.parseInt with an empty catch. Each block runs only when the config string doesn't match the empty string. On a NumberFormatException the assignment never happens, so the old value stays and the steps after it still run. The comment explaining this sits only above the first block, which makes the other two look like careless silent swallowing. I'll pull the logic into a small private static helper, parseCount(value, current). It returns the parsed int, or returns current when parsing fails. Each site then becomes a single assignment that passes the field's current value back in. Assigning the old value to itself is the same as not assigning it, so behaviour doesn't change, and the comment can move onto the helper.

I'm keeping the empty-string checks at the call sites. Moving them into the helper would change more than the duplication needs. An empty string would throw anyway and keep the current value, so the outcome would be identical, but that change isn't needed here. Other parse sites further down the method may follow the same pattern and still need a look, but I'm limiting this to these three. Tests should pin down that a valid number like "5" is applied, and that "5s" and an overflowing value both keep the previous value.